The shared fragment base class and its helpers have changed. The view model is now an overridable property instead of a getViewModel() function. The confirmation dialog helper now takes title, okTitle, icon and confirmedListener. PaymentPackage exposes isSelected. As a result, OnlinePaymentFragment no longer compiles. It needs to be brought in line with the new base APIs so that it builds again. Its payment package selection and confirmation dialog should behave as before.

OnlinePaymentFragment holds a private viewModel taken from its Koin scope and hands it to BaseFragment through an override of getViewModel(). The base now declares the view model as an abstract property, so that override points at nothing. The private field also clashes with the inherited member. The simplest fix is to turn the field into override val viewModel, keep the scope.get() initializer, and drop the getter. Keeping the getter and renaming the field would fight the new contract, and the sibling fragments (AuctionsDetailsFragment, ImagesPreviewFragment, AddBidDialog and ShowProfileFragment) are all moving to the property form.

The confirmation dialog call still uses message, confirmingCallback and iconResId. The helper's parameters are now title, confirmedListener and icon, and ListingFeesPaymentFragment and DepositTransactionsFragment are being updated to those names as well. I keep the same formatted payment_confirmation_msg with remainingAmount, the payPackage() callback and ic_logout_logo. The text now sits in the title slot, which probably changes nothing visually, though I should check the dialog layout.

In the package tap handler, the selected flag is now isSelected. The rule stays the same: every package of the tapped type is selected, and the whole range is redrawn so the old selection clears. A test should check that tapping a type leaves exactly the packages of that type selected, and that confirming the dialog calls payPackage.